Several friend features misbehave. Refreshing the friend list drops the server records the player already holds, for example the saved town record. A second duel against the same friend can show the wrong opponent, because rows from the previous reply seem to carry over. Duelling a player the server does not know has no clear outcome and risks counting a result. The wanted behaviour: held records survive a refresh, every duel shows exactly the chosen friend with the right stats, and an unknown opponent gets an error message with no win or loss recorded. These bugs break friend play and the record counts.

Today applyServerData builds fresh groups from the "c" sections of each reply and assigns all seventeen serverRecords fields from them. A friend refresh reply carries no "c" sections, so every group is null and each field is overwritten with null. Records loaded from the "_SERVER" store disappear as a side effect of refreshing friends. The fix is to let a group the reply says nothing about keep its old records. The alternative is to skip applyServerData for friend replies, but that would need each caller to know which replies carry sections, so the per-group check is simpler. In the friend-list test I write a record with md 1 and title 'Town' into the store, call StateRecord.loadFromStore, refresh the friends, and then check that serverRecords1[0] is still "Town".

For the duel, the parser fills tableIds, tableNames and tableValues row by row, and loadRowData counts the opponent codes until it meets a null. Nothing clears these tables between replies. A later reply that is shorter than an earlier one probably leaves stale rows behind, and those rows would then appear as extra opponents. I want each new list, outer index 0 in the parser, to start from fresh arrays sized as before. Trimming inside loadRowData would only hide the problem, and other readers of the tables would still see old rows.

An opponent with no units is the next case. At the moment loadRowData would build zero-length battle arrays without complaint, and the battle engine's loop runs only while phase is 0. It probably never calls checkBattleEnd with an empty side before some action has run. I plan two guards. First, loadRowData throws when the reply has no units, so the friend battle fails with message 5468 and wins and losses both stay "0". Second, runRounds checks the end of the battle before each pass, so an empty enemy side ends at phase 1 with no rounds. Both are needed because battleRows can still be set directly, and the engine test does exactly that.

In the friend test I give Bob an hp of 50 in the fixture. The duel runs twice against the same Channel. After each duel the test asserts that battleTitles equals exactly {"Bob"} and that row 1 has the id "mh-p2". It also asserts the "hm" value computed from the class-1, level-5, power-20, hp-50 figures given in the comment. The wins and losses strings must follow a running count that depends on dEnabled. Then a channel for "zed" must yield message 5468, and the concatenated counts must equal "00".

For the friend box I make the fake random return roll[0] % bound, not a constant. I then step the roll from 89 to 99. Rolls 89 to 98 should show 5017 and 99 should show 4983, which pins down where the item table ends and the token begins. I am only pinning the existing boundary with this, not changing it.

The parser reset and the engine change probably need a look at other callers that rely on rows surviving between parses. The system-message handling in task 30 is also tested to consume its item and end its command, so that test moves from message id 1 to 2000.